The ebk3 whole-book download manager is still called Ebk3DownloadManager2. The "2" says nothing about its purpose and leaves readers wondering whether an older version is still in use. It sits beside ChapDownloadManager and PackageDownloadManager, which are named for what they download. It should get a name that says it manages whole-book ebk3 downloads, with every caller updated and no change in behaviour.

The app initializer calls init() on the ebk3 manager singleton during startup, right after loading the account and just before ChapDownloadManager and PackageDownloadManager. Many other places reach the same singleton. The bookshelf cursor data and the JavaScript bridge call getDownloadInfo. BookDownloadInfo and PluginPlatform call startTask. FeeManager uses cancelTask and get for fee type 1. The serialized-epub code calls changeTaskStatus and get(...).finish(). Ebk3FeeDownload calls getEBK3FeeURL. I am doing a pure rename to Ebk3BookDownloadManager, keeping the same package, and I am not splitting or wrapping the class. The sibling managers are named for what they handle, and an alias or subclass would just keep the old name alive.

Every import and call site has to move together, or the build breaks. I still need to search for string or reflection references to the old name, such as ProGuard rules or persisted class names. Startup order stays the same: init() still runs between loadAccount and ChapDownloadManager. A compile of the whole project, plus a quick download and bookshelf-status check, is enough to confirm it.